Two problems in the playlist manager. First, the standard load intent turns the age check off entirely, so a saved playlist of any age loads as if it were fresh. It should ask for the default max age of one day, so an old file is reported as STALE and not loaded. Second, after a playlist is expanded, the audio service is handed the old playlist object, not the expanded one, so it keeps serving the pre-expansion playlist. The tests should reflect both fixes. Code that still needs the age check switched off can pass a max age of 0 itself.

Right now newLoadIntent puts a max age of 0 into EXTRA_MAX_AGE_MILLISECS. The comment beside it says 0 switches off the staleness check in loadPlaylist and that DEFAULT_MAX_AGE_MILLISECS applies only when the extra is missing. So every caller of the helper gets no age check. The better fix is to have the helper put DEFAULT_MAX_AGE_MILLISECS in directly. Dropping the extra and relying on the fallback would also work, but passing the value says what is meant. Callers that really need the check off can still send 0 themselves. In the expansion path, the status is set to EXPANDED and then AudioService.updatePlaylist is called with oldPlaylist. That registers the stale object even though newPlaylist is now current. It should pass newPlaylist. The existing test only checked that the registered entry shared the old storage, which both objects do, so the bug slipped through.

In PlaylistManagerTest, the plain load test currently writes a file from two days ago and relies on the check being off. It should write a file from an hour ago instead, which is fresh under the one-day default. The staleness case currently builds a custom intent with a max age of one hour. It should write a file from 48 hours ago and go through newLoadIntent, so it proves the helper itself enforces the default and gives a STALE NOT_LOADED broadcast, a STALE status and no current playlist.

The shared load helper in the test writes files from two days ago. It needs to send a LOAD intent with a max age of 0L, which also pins down that 0 still disables the check. For expansion, the test should assert that AudioService.playlists.get("pl-1") is the very same object as the expanded current playlist, not just one with the same storage.